An ad item can exist without a parsed VAST model. When that happens, dispatching a tracking event or handling a companion click in AdViewModel crashes with a null dereference. These paths should tolerate a missing vastModel: events still go out with no URLs, and companion tracking is skipped.

In the tracking-event path of AdViewModel, once an adItem is found I read adItem.vastModel and immediately call trackingUrls.get(name) on it. The companion-click path does the same thing with adItem.vastModel.companion. Both assume that every ad item carries a VAST model. The existing fallback already covers a missing entry in the trackingUrls map, since a null list becomes an empty list and the event is still dispatched. It does not cover the model itself being null, which is probably possible for ads that were not parsed from VAST or are still loading.

The smallest fix follows what the code already does. I null-check vastModel inline and let the existing handling take over: a null URL list turns into an empty list, and a null companion is skipped by the vastCompanion != null check. I'd rather do this than return early, because the event should still be dispatched. Tests should check two things. With a null vastModel, a tracking event is dispatched with an empty URL list. A companion click with a null model should neither throw nor fire companion tracking.